Cleanroom batches carry only a bare status number. Screens and reports that show a batch can display just that number, not what it means. The meaning is defined per plant as cleanroom batch steps. We need a way to turn a batch status into its step description for the plant of the current session's business unit. When the plant has no step with that number, the result should be empty rather than an error.

CleanroomBatch today ends with the ItemValidation enum and has nothing that maps a status number to text. The descriptions live in CLEANROOMBATCHSTEP, keyed by PLANT_ID and STEP, which is how the batch queries read them. Callers that want a readable status would each have to write that query themselves. So I'm adding one static lookup on CleanroomBatch that takes the status int and returns the DESCRIPTION string.

The plant comes from the current session's business unit, in the same way PDSortAddress resolves its plant. I follow the existing JDBC pattern: Transaction.getConnection(), a PreparedStatement with bound parameters, ExceptionHandlerServer.handle for SQLException, and DbUtils.close in finally.

Two edge cases matter. First, a plant might hold more than one row for the same step. I order by CLEANROOMSTEP_ID and take the first row, so the answer is deterministic rather than whatever the database returns first. Second, when there is no row at all, the method returns null and leaves any fallback to the caller. That needs new imports for the session manager, the DAL helpers, the exception classes and the java.sql types.

A test should cover four cases:
- A plant with a matching step returns its description.
- A plant with duplicate steps returns the description with the lowest CLEANROOMSTEP_ID.
- An unknown step returns null.
- A step defined only for another plant also returns null, which shows the plant filter is applied.